Calling disable() on an OpeningTrigger that is already disabled calls onStop again, and calling enable() on one that is already enabled calls onStart again. Subclasses then see unbalanced or duplicate lifecycle callbacks. Repeated enable or disable calls should be idempotent, so each callback fires only on a real state change.

Today disable() calls onStop whenever started and created are both true. It never checks enabled, so a second disable() stops the trigger a second time. enable() works the same way: it sets enabled and then calls onStart whenever started and created hold, even if the trigger was already enabled. The enabled flag is tracked, but neither method looks at it before firing the callback. I will guard each transition with the previous value of enabled. disable() only calls onStop when enabled was true. enable() captures whether it was disabled before setting enabled, which keeps the existing rule that enabled is set before onStart runs.

An edge case is a trigger that is disabled while not started. enable() then correctly skips onStart, and a later start probably handles that path elsewhere, which still needs a look. Tests should pin down three cases: a double disable yields a single onStop, a double enable yields no extra onStart, and a disable followed by enable resumes with exactly one onStart.